Getting a lifecycle coroutine scope from a fragment or activity is done through a helper class named ContextDrawables, which lives in several unrelated packages under different method names. The name and the spread are confusing and hide the standard behaviour. Callers such as PaymentResultNotifier should use the standard AndroidX lifecycle scope accessor directly, with unchanged launch behaviour.

Right now PaymentResultNotifier.deliverResult clears the fragment's webViewClient and takes a LifecycleCoroutineScope from ContextDrawables.lifecycleScopeOf(otpWebViewFragment). It then forces titleLazy to initialize and launches DeliverResultContinuation on MainDispatcherHolder.dispatcher. The helper's name points to drawables, yet it only hands back a lifecycle scope. Copies of the same idea sit in extensions, scopes, scope, d6, lifecyclescope, app.lifecycle and lifecycle, under the names lifecycleScopeOf, lifecycleScope, getScope, getLifecycleScope and scopeOf. I'll call LifecycleOwnerKt.getLifecycleScope directly, because the fragment is a LifecycleOwner. That is simpler than merging everything into one more wrapper.

I'll only switch the scope source and leave the dispatcher, the null start argument, the flag value 2 and the order of the other steps as they are. The same switch is needed in QrPaymentClickListener, VerifyMobileFragment, HomeFragment, TicketDetailsLayoutListener, OtpFragment, BrazeUriHandler, RendaBexClickListener, DeeplinkJob and probably other callers. Once no caller is left, the helper classes can probably be deleted, but that still needs a look. A test should check that deliverResult still launches on the fragment's lifecycle scope with the main dispatcher and that the continuation receives the result.